The video player view builds its ExoPlayer renderers factory through an unclear class, `X2.n_2`, and calls a cryptic `k(0)`. It should use the library's documented renderers factory with the same extension-renderer mode, so the player setup is readable and matches the other player modules.

Right now VideoPlayerView imports `X2.n_2`, constructs it with the view's context, and calls `k(0)` on it before the track selector is set up. It is unclear what `n_2` is or what `k` means. The intent is probably an extension renderer mode of 0, which is the same setting the player modules configure. Those modules, and the home installment fragment, are moving to ExoPlayer's `DefaultRenderersFactory` with `setExtensionRendererMode(0)`. I'll do the same here. I'll swap the import and use the named class and method so the mode value stays at 0.

I could keep the odd wrapper and only add a comment. But having one known factory type everywhere is clearer, and it lets the `X2` import go away. The resize mode and the track selector logic stay the same. The main thing to check is that the factory still reaches the player builder further down, where its type may need to match. A test should confirm that the player view still builds a player and plays video with the default-renderer behaviour.